Several Robolectric test classes read the text of a view in a list row or grid cell by repeating the same TextView cast and getText chain. One class keeps its own private copy. Make this one shared helper for all tests that extend ServedTest, so assertions stay short and consistent.

Right now VideoDActivityFBTest checks the quality and size labels of the second sheet row by casting findViewById results to TextView inline. ViewFilesActivityTest does the same for a grid cell's name label. VideoDActivityTest already has a private static text(View, int) that does exactly this, but no other class can use it. The common base is ServedTest, so I'll move text there as a protected static method with a short doc comment. I'll delete the private copy in VideoDActivityTest so the subclass doesn't shadow the base method with a duplicate.

Then the FB test and ViewFilesActivityTest call text(row, id). Their TextView imports become unused and should go, and ServedTest needs the TextView import. This is a refactor only: the asserted strings ("360p", "1000 B", "Saved Stories: 1") stay the same. The existing tests passing unchanged is the check that nothing broke. Other ServedTest subclasses probably have similar inline casts and still need a look.